Permission checks for operator-only features in the shop code are written as the bare literal 2. This covers converting a shop to an admin shop, the "admin" subcommand, managing admin shops, and the operator flag in the shop snapshot. The same literal appears in the economy and commerce commands. A reader has to know that 2 means gamemaster level, and nothing ties these scattered checks together. The checks should name the permission level they mean, in the same way across the mod. Which players pass each check must not change.

Today the shop manager calls hasPermission(2) in four places. canManage lets a non-owner manage an admin shop at that level. The snapshot builder appends "@operator" for players who pass it. convertToAdmin refuses with "Operator permission required." when the check fails. The "admin" literal in the shop command tree uses the same check in its requires clause. The code around them already refers to this as "permission level 2" or "Operator permission", but the number itself carries no meaning.

The game already defines Commands.LEVEL_GAMEMASTERS for this level, and the file already uses Commands for its command tree. Referring to that constant is the natural choice over adding a local constant to the mod. A mod-specific constant would be one more thing to keep in sync, and it would hide the fact that these checks are the game's standard gamemaster tier. I'm assuming LEVEL_GAMEMASTERS equals 2, which keeps every check's behaviour unchanged. That assumption is worth confirming against the game's definition once before relying on it.

The change is purely textual, so there are few edge cases. The one to watch is a check I miss: if one stays at 2 while the others use the constant, they drift apart later. The same substitution has to go into the economy command registration and the player commerce command registration. That covers forceship, adminclaim, the testclaim creation, testcommerce and testaccess. The rest of each file should probably be searched for any other hasPermission(2). The existing comments that say "permission level 2" can stay, since they still describe the same level.

A test should pin down that behaviour is unchanged. A level-2 source should still see and run the shop "admin" subcommand, and a level-0 source should not. convertToAdmin should still reply "Operator permission required." to a non-operator. The snapshot should still include "@operator" only for players at that level. canManage should still grant admin-shop management to operators who are not the owner.